On the video edit screen, the effect buttons crash the app if they are tapped too soon after opening it. The music and type asset folders are copied on a background thread, and the effect handlers use the resulting path arrays before that copy finishes. Taps on the dynamic and graceful effect buttons should do nothing until the assets are ready, rather than crashing. Separately, the check for whether the type folder is missing looks wrong and should be corrected.

The screen works out whether the music and type directories exist. When they don't, it starts a thread that copies the assets, and musicPaths and typePaths stay null until that copy ends. The click handler for btn_dynamic_effect1 and btn_graceful_effect1 starts straight away by showing a progress dialog, and it probably indexes into those arrays further on. An early tap therefore hits a null array and throws. There is also a slip in the existence test. The type half reads "!typeFile.exists() && typeFile.isDirectory()", and a directory that does not exist can never be a directory, so that half can never be true. A missing type folder alone never sets off the copy. It should mirror the music half and negate isDirectory too.

The simplest fix is to guard both effect cases. If either array is null, break out before the progress dialog appears, so no dialog is left hanging with no work behind it. I could disable the buttons until the copy finishes and enable them from the worker thread. That means posting to the UI thread and keeping button state in sync, which is more moving parts than this needs. Because the arrays are written on the worker thread and read on the main thread, I'll mark them volatile so the main thread sees the assignment when it happens. I'll also update the comment so it says taps are ignored rather than that they throw.

A test should cover three things. A tap before the copy finishes does nothing and shows no dialog. A tap after it finishes proceeds as normal. A missing type directory on its own now starts the copy.